When a matching error arrives, the error fallback provider fetches the API again instead of wiping the provider's stored data. Other error paths now clear stored data in that case, and this one should too, so no stale state survives the error. Callers also need fallback-named entry points for the existing transformers.

Right now offlineCompletable calls apiProvider.provideApi() and converts the result with toCompletable(), so a matching error only re-provides the API. Its doc comment says this happens per error, not once at construction. Elsewhere the error-recovery paths are moving to a clearAll() step: TokenClient clears the enrollment store and ResourceSetLoader calls configProvider.clearAll() before re-raising the error. This provider should behave the same way. ConfigProvider's clearAll() already returns a Completable, so I can return it directly without converting anything. I keep the per-error timing and only reword the comment to name clearAll.

I also add completableFallback and singleFallback as thin delegates to completableTransformer and singleTransformer. This probably matches call sites that use those names, and the existing transformer behaviour stays the same. I still need to check how errorObservable uses offlineCompletable after the clear. A test should check three things: each matching error triggers one clearAll call, provideApi is no longer invoked, and the two new methods return transformers that behave like the existing ones.